Several classes obtain the application context in different ways: o.f.a.a.a_2.a(), AppRuntime.get(), AppContext.get(), and a com.zaltenex.edu AppHolder. They all need the same object, so the codebase should use one shared accessor for reading and saving EduGlobals state such as the side-panel opened flag and orientation.

In this presenter, o.f.a.a.a_2.a() supplies the context for two calls. One is EduGlobals.saveSideOpened, made in the toggle path while a view is bound. The other is EduGlobals.isSideOpened, made when a view attaches. The name of that accessor doesn't say what it is. The related presenters, views and layout code use several different holders for the same application context, which makes it harder to tell whether they all resolve to the same instance.

I'm replacing both calls with lib.android.core.app.AppHolder.get() and doing the same in SlidePresenterImpl, CameraPresenter, FeedbackView, LayoutMetrics, WhiteboardPresenter and the classes that imported com.zaltenex.edu.app.AppHolder. I'm using the fully qualified name here because this file has no import for it. The behavior should stay the same. The landscape check and the rule that the state is persisted only while presenterView is non-null don't change. Still, I need to confirm that AppHolder is initialized before any presenter attaches. A test should check that the side-opened state written through the presenter is read back by another presenter.